The party's phone number is stored in and read from a field called "category", and its email from "subtitle". Every caller has to know this mapping, so the code is misleading and easy to get wrong: the address shown on party details, reminders, search, SMS and PDF sharing all depend on it. The party record's phone and email should be read and written under names that say what they hold.

In the party details view model, partyAddress is filled from party.getCategory() in four places: during initial setup, in the load path that also sets balance and items, in the refresh after a balance update, and in refreshAddress(). The value is really the party's mobile number. Other code treats it the same way: the reminder view model uses a non-empty category to mean a phone is present, and SMS requests send it as the phone. Renaming the accessors to getMobile/setMobile and getEmail/setEmail on the party record says what each field holds. I prefer this to adding a wrapper method on top, because a wrapper would leave the misleading names available for new callers.

This file only reads the field, so each getCategory() call becomes getMobile() and nothing else here changes. The value still comes from the party in NameCache. Every other caller moves in the same change: search matching, reminders, the PDF share text, SMS building, the edit view model (which also maps city onto email), and the transaction view model's party save. The comment in ReminderListViewModel still talks about categories and should be reworded. Storage and column mapping probably need a look to be sure the renamed accessors still hit the same column. A test should check that partyAddress equals the stored mobile after load and after refreshAddress().